On the product details screen, the cart badge gets a new observer on the cart row count each time the badge setup code runs. The duplicate observers pile up and all react to every cart change. The badge should update once per change, however often setup runs.

The badge setup code in ProductDetailsActivity sets the badge colour, keeps a local `item` counter, and then calls `cartViewModel.cartDao.getTotalRow().observe(this)`. Each call probably returns a fresh LiveData from the DAO, and a new observer is attached every time. If the method runs more than once while the activity lives, the lambdas stack up. Each one toggles `cardBadge` visibility (shown only when the count is above zero) and sets `countTextView`, and they also run whatever follows in the lambda. That is redundant work, and it may cause side effects if the later code does more than set text.

I'll hold one LiveData in a lazily initialised `totalRow` property. Before observing, I'll call `removeObservers(this)` on it. Removing observers on a fresh query object would do nothing, so the single shared instance is what makes the cleanup work. Lazy init also avoids touching `cartViewModel` before it is ready. A test should call the setup twice, change the cart, and check that the badge logic runs once per change.